The weather presenter's geocode callback is written against single-letter class and method names, such as e.d_2, e.b_2, e.l, the overloaded a(...) methods and response.f(). Nobody can tell what these mean, and they no longer match the geocode signature in the weather service interface. The callback should be expressed in readable, standard Retrofit callback terms, with the same behaviour on success and failure.

At present showHint builds an anonymous e.d_2<Geocoder> with two overloads both named a. The first takes e.b_2 and e.l and reads the body through response.f(). It passes the adcode to showConfirm together with the unchanged hint, then hands the address and city to showWeatherDetail. The other overload logs the throwable and shows the empty weather state. WeatherApi.geocode now takes a retrofit2.Callback<Geocoder>, so this callback has to become a Retrofit Callback with onResponse and onFailure. The body is then read through response.body(). I write the types out fully as retrofit2.Callback, Call and Response and keep the imports as they are.

The logic stays exactly as it is. Two things still apply: the weather request goes out before the address and city are shown, so the two view updates can arrive in either order, and a geocode failure shows the same empty state as a weather failure. body() can still be null on a non-2xx reply, and I am not adding a guard here. A test should check that a successful geocode reaches showConfirm with the adcode and the original hint, and showWeatherDetail with the address and city. It should also check that onFailure produces the empty state.